AssetReader.readLines opens an asset file but never closes the underlying stream, on success or on failure. Each call leaks a file handle. The stream should always be released after reading, and the method should keep its current return behaviour.

Right now readLines declares the InputStream inside the try block. It gets it from assetManager.open(fileName), wraps it in a UTF-8 InputStreamReader and a BufferedReader, and reads lines into the list. The catch prints the stack trace and sets the list to null so that callers never get a partial result. Nothing in the method closes the stream, so the handle stays open until garbage collection. That can add up when assets are read often.

My plan is to move the inputStream declaration out of the try and initialise it to null. Then I add a finally block that closes the stream when it is non-null. That null check covers the case where open itself throws. The close call gets its own IOException catch, which only prints the stack trace, so a failure to close cannot replace the list that was already read or turn a successful read into null. Closing the raw stream releases the handle, though it does not close the reader chain built on top of it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level.

A test should read an asset and confirm the stream is closed and the lines come back. It should also confirm that a missing file still returns null without a crash.